The study-center and video model classes no longer line up with their contract interfaces: the contracts expect a `cancelRequest()` method (and `request*` loader names), but the models still implement the older names. The models must match the contracts again so the project builds and presenters can cancel in-flight requests. The request type should also be stated explicitly at each construction site.

In this course list model, the first-page load and the load-more path each build a `GenericBeanRequest` with the diamond operator, chain `setTag(this)` and `execute(...)`, and keep the result in `listCall`. `cancelRequests()` cancels `listCall` if it is non-null. The contract method it overrides is probably now `cancelRequest()`, so the `@Override` no longer matches. Callers such as `FinishLessonPresenter` also need to switch to the new name. I will rename the method in place and keep its body as it is. I prefer this to keeping a forwarding alias, because the other models are being renamed the same way and one name across all of them is simpler.

I will also write `GenericBeanRequest<StudyCenterCourseListBean>` instead of `<>`. That fixes the request's type parameter at the construction site instead of leaving it to inference through the chained calls. The sibling models do the same, and the generic `BaseDataV2` ones use a raw `Class` cast. Paging behaviour stays as it is. Only the latest call is kept in `listCall`, and an earlier request is not cancelled when a new one starts.

A test should check two things: that `cancelRequest()` cancels the pending `listCall`, and that it does nothing when no request has been made.